Server-synced time is reached through several different TimeRepository types, and each has its own method names (currentTime, fetchServerTime, a `default` property). Live video item selection and the other callers should all use one shared time repository API. That keeps server-synced time behaving the same across features.

GetVideoItemUseCase imports TimeRepository from the `time` package. For live content it picks the current video item by passing timeRepository.currentTime() to ItemListMapper.getCurrentVideoItem. Other callers import TimeRepository from other packages, such as `od` and com.obnomex.component.time.api. So the same idea exists under several types whose method names disagree. I'm moving everything onto one interface, fr.m6.m6replay.feature.time.api.TimeRepository. Its currentTimeMillis() returns server time once synced and device time before that.

In this use case the change is only the import and the call rename to currentTimeMillis(). The live selection logic stays the same. Every other consumer needs the same treatment. That covers LiveMediaItem, LiveLockViewModel (fetchServerTime becomes syncTime), SetTimeZonesUseCase (setFallbackTimeZone), the generated Toothpick factories and the DI binding. The old packages probably should go once nothing references them. A test should check that the live item chosen matches the repository's currentTimeMillis() before sync as well as after.